The verification code activity imports its helpers under misleading aliases. The D2D transfer state is called TuiUtilFeature, the screen-awake helper is called CallBackgroundUris, and the carrier TuiUtilFeature is called TelephonyUtils. The same name therefore points at two different things depending on where you look, which makes the feature check and the call-active check hard to follow. Each helper should be referred to by its real name, with no change in behaviour.

Right now three imports are renamed. app.sim2.D2dTransferState is imported as TuiUtilFeature, util.ScreenAwakeHelper as CallBackgroundUris, and app.carrier2.TuiUtilFeature as TelephonyUtils. So in onCreate, "TuiUtilFeature.OLD_INPUT_PIN_CODE" actually reads from D2dTransferState, and in the screen-off handling, "TelephonyUtils.isCallActive" actually calls the carrier TuiUtilFeature. The presenter field is built from CallBackgroundUris, which is really ScreenAwakeHelper. A reader who knows the real TuiUtilFeature would misread the feature gate.

I'll drop the aliases and use the plain names: D2dTransferState, ScreenAwakeHelper and TuiUtilFeature. Then I'll update the three call sites: the presenter construction, the OLD_INPUT_PIN_CODE check before finish(), and the isCallActive check next to powerManager.isInteractive that triggers clearDialog(). Renaming to other clearer aliases would be another option, but the real names don't clash with each other in this file once the swapped alias is gone, so no aliases are needed at all. I need to make sure every use of the old alias names in the file gets updated. Any usage that still says CallBackgroundUris or TelephonyUtils would fail to compile. Worse, a leftover TuiUtilFeature that meant D2dTransferState would now silently bind to the carrier class if it has a matching member, so I should check each reference by hand.

Behaviour should be identical, since the resolved classes don't change. A test could pin down that finish() happens when OLD_INPUT_PIN_CODE is disabled, and that the dialog is cleared when the screen is not interactive or a call is active.